Deleting a company locally leaves rows behind. Its extended-attribute values stay in the extend-value table, and its member rows are probably not cleared reliably either. The result is orphaned data that can reappear or skew later lookups. Separately, several query helpers leak database cursors whenever a query returns no rows. In the name-to-ObjId lookup, the cursor is never closed at all. Local company deletion should remove everything tied to that company id, and these queries should release their cursors on every path.

In delCompanyOnlyLocal the removal of dependent rows goes through delCompanyMembers and delExtendValues, and then the company row is deleted using `_companyId = ?`. delExtendValues matches on "Id = ?". That is the row's own id, not the company id, so a company's extend values are never matched and survive the delete. I change its condition to `_companyId + " = ?"` so it matches the company key. Members need the same treatment. Rather than rely on delCompanyMembers, I delete from company_members with the same whereCondition the method already builds for the company table. I leave delCompanyMembers itself alone because other callers may depend on how it behaves today. Whether it has the same wrong-column problem still needs a look. To reuse the condition string, I build it before the dependent deletes.

The cursor problems come from one pattern repeated in three places. Each method checks `cursor != null && cursor.getCount() > 0` and handles, and probably closes, the cursor only inside that branch. An empty but non-null cursor is simply dropped. The ObjId lookup is worse: it returns straight from inside the branch and never closes the cursor. For the count query and the tmp_ id query I add an else branch that closes a non-null cursor. For the ObjId lookup I hold the result in a local that defaults to "", close the cursor, and then return. Return values stay the same: count is still clamped to 0, the lookup still yields "" when nothing matches, and the tmp_ path keeps its default.

Tests should show that local deletion of one company removes its company_members and company_extend_values rows and leaves other companies' rows alone. They should also show that the ObjId lookup and the count query give the same results on empty and non-empty data.